LogoMenuBar still paints its background through the old gradient helper class. It also types the rounded outline it gets from GraphicsUtil.createRoundedPath as a GeneralPath. The shared painting utilities have been consolidated, so this class no longer fits them and probably fails to compile. The menu bar should build against the current utilities and look the same as before: background gradient, rounded outline, and shifted highlight.

Right now paintComponent calls GradientPainter.paintGradient for the background band, using a light grey and white over the area above the toolbar. It keeps the rounded path from GraphicsUtil.createRoundedPath in a GeneralPath, and fills that path twice with GradientPainter.fillGradient: once with outlineGradient, and once with highlightGradient while translated by -120. It also draws the path with outlineColor. Other widgets such as HeaderPanel now import PaintUtil and hold the shapes that GraphicsUtil builds as a plain Shape. So the gradient helpers probably live in PaintUtil now, and the path factory probably hands back a Shape, or at least should be treated as one. I follow that pattern: swap the import to PaintUtil, call paintGradient there, use fillGradientShape for the two fills, and declare fillPath as Shape.

Declaring it as Shape costs nothing, because besides the PaintUtil.fillGradientShape calls, the only later use is Graphics2D.draw, which takes any Shape. Casting back to GeneralPath would tie this class to an implementation detail again. The colours, offsets, translate calls and shadowStart logic stay exactly as they are, so the output should not change. The java.awt imports further down the file still need a look, to confirm Shape is imported and any GeneralPath import that is no longer used can go. A visual check or snapshot should pin down that the gradient, outline and offset highlight render the same as before.